The steward screen test is flaky. After the "network is weak" toast from the failed request, tapping the steward entry shows a "please wait, the steward is on the way" toast. The test checks only the most recent toast, so a later toast from a second failed request can replace it and fail the test. The test should pass whenever that message appears at all.

Right now StewardAtyTest waits for the toast "网络不给力，请稍后再试" and then taps rl_content_two. It asserts that no activity was started and that OwnerSession.lastToast() equals "请稍等!管家正在路上飞奔". lastToast returns only the latest toast: the text of its custom view if it has one, otherwise ShadowToast's latest text. If a second failed request raises its own toast after the tap, that toast becomes the latest one and the assertion fails, even though the wait message really was shown. The problem is ordering, not the screen's behaviour.

Instead of waiting for some quiet moment, I'll add a helper to OwnerSession that asks whether a toast with the given text was ever shown. It checks ShadowToast.showedToast first, to cover plain text toasts. Then it walks the application's shown toasts and reads custom views with the existing text() helper, because custom-view toasts would otherwise be missed. The test then asserts this with assertTrue. The check that no activity was started stays as it is.